The audio management message classes, starting with UpdateTourRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf's parsing routines, which can fail with checked exceptions, but the helpers declare nothing, so javac rejects them. Sibling classes such as DeleteStopRequest, DeleteStopResponse and CreateMoodRequest have the same problem. Every parse helper should compile and tell callers the real failure they may see: a malformed-data error for in-memory input, and a general I/O error for stream input. The package has to build, and callers need to be able to handle bad payloads.

Right now every static parse helper on AudioManagementOuterClass$UpdateTourRequest is a one-line pass-through to GeneratedMessageLite with DEFAULT_INSTANCE as the prototype. That holds for each overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. None of them has a throws clause. The protobuf runtime methods they delegate to declare checked exceptions, so these methods cannot compile as written.

The cause is only the missing declarations, not the parsing logic itself. The delegated calls and their arguments are already right, and I am leaving the bodies alone. The fix is to put on each helper a checked exception that covers what the runtime method declares. The helpers for ByteBuffer, ByteString and byte[] get InvalidProtocolBufferException, because parsing an in-memory buffer can only fail on malformed data. The InputStream, CodedInputStream and parseDelimitedFrom helpers get IOException, because reading from a stream can fail for reasons other than bad encoding. Both names need imports at the top of the file, alongside the existing com.google.protobuf imports.

I could catch the exception in each helper and rethrow it wrapped in an unchecked one, or declare a blanket Exception everywhere. Wrapping would hide a failure callers are expected to handle and would break from the usual generated protobuf API, which other code in the project probably already assumes. A blanket throws Exception would force callers into over-broad catch blocks. It would also erase a useful difference: byte-array and ByteString callers can catch just InvalidProtocolBufferException. Matching the usual generated protobuf signatures per overload is the accurate contract.

The same defect exists in the other message classes of this package. DeleteStopRequest, DeleteStopResponse and CreateMoodRequest have identical parse helpers, and they need the same throws clauses and imports so the whole package compiles together. Probably further message classes here share the pattern as well, and they all need the same treatment. Call sites are a separate concern. Once these methods declare checked exceptions, any caller that invokes them must catch or propagate them. I still need to look at how the app calls parseFrom on these types, for example in gRPC marshallers or cache readers, and adjust whatever does not already handle IOException.

There are a few edge cases. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException around a stream parse keep working. Callers of the byte-based overloads may catch either type. The parseDelimitedFrom variants keep whatever end-of-stream behaviour the runtime has; I believe it returns null rather than throwing, but I should confirm that before relying on it. Extension registries are passed through unchanged, and nothing about builders, stopRefs_ handling or field accessors is touched.

Beyond a clean build, tests should pin down a few things. A valid UpdateTourRequest serialized to bytes must parse back to an equal message through each overload. A truncated or garbage byte array passed to parseFrom(byte[]) must throw InvalidProtocolBufferException and not some unchecked error. A stream whose read fails must surface an IOException from parseFrom(InputStream). A similar round-trip and malformed-input check for DeleteStopRequest and CreateMoodRequest would confirm the sibling classes behave the same way.